The web-view activities refer to ButterKnife through unclear short names, such as the annotation `butterknife.a_2(a = ...)`, the call `ButterKnife.a(this)` and `finder.a(...)`. These do not match the library's public API, so binding cannot be relied on. These screens should use the real ButterKnife names so their views bind.

Right now CommunityDetailsActivity marks titleBarLayout, webProgressBar, webView and emptyLayout with `@butterknife.a_2(a = R.id...)` and calls `ButterKnife.a(this)` in onCreate after setContentView. Those names are unclear and don't line up with the ButterKnife API. The companion `$$ViewBinder` classes use the same kind of names: they call `finder.a` to find a view, and the CommunityDetailsActivity and BaseWebActivity binders also implement `ButterKnife.a_2` and call `finder.a` to cast it. I'm moving this activity to `@Bind(R.id...)` and `ButterKnife.bind(this)`. The same id and field pairs stay in place, so the layout and field types need no change.

This can't be done one file at a time, because the annotations, the bind call and the generated binders have to agree. So BaseWebActivity and the binder classes change with it. In the binders, `finder.a` becomes `findRequiredView` or `castView`, the class implements `ViewBinder`, and BaseWebActivity's `@butterknife.j` becomes `@OnClick`. BaseWebActivity's binder also needs real BackClickListener and HelpClickListener classes. A test should open the screen and check that all four fields are non-null after onCreate.